The cloud interview test drives the invitation list and the interview room. It clicks the room button and the room's back control, but it never checks that those controls can really be tapped on a phone-sized screen. A click in a test can pass on a view that a user could not reach. The test should run at a realistic phone size. It should confirm that the company title row, the "enter interview room" button and the room's back button are actually tappable, since those are the controls a user relies on.

Today CloudInterviewTest finds views by id and calls click or performClick on them. Those calls fire listeners whether or not the view is visible on screen, sized, enabled or covered, and it runs on Robolectric's default screen size. So a layout regression that hides or shrinks rl_title, tv_interview_room or room_back would slip past. The sibling tests for video channel, AI interview and live are getting the same treatment. I'll pin a phone-sized configuration on the class with @Config(qualifiers = "w411dp-h891dp") so layouts measure as they would on a typical device. Before the clicks on tv_interview_room and room_back I'll call assertTappable from AppTestCase. I still need to check exactly what that helper verifies.

rl_title has no click in this test. The company name and logo open the company page, so checking that the row is tappable covers that path without following it. For tv_interview_room and room_back, the assertion goes right before the existing click, so a failure points at the control and not at a later wait timing out. The flow itself stays as it is: waiting room, members screen, then leaving through the confirm dialog.